On the sale-centre list, a centre that is unpaid never lets the owner upload a payment voucher. That covers centres that are pending, awaiting payment, or have failed review. Their "未支付" label is always disabled, so there is no way to submit proof. The label should be tappable for those statuses, and tapping it should open the photo chooser.

Separately, when a pull-to-refresh or pull-up is refused by the server or fails outright, the spinner never stops. After a failed reload, a later pull-up does not show the page it fetched. Both pulls should always end, and that later page should appear.

In SaleCenterAdapter, every status branch calls setEnabled(false) on item_upLoad, and the comment even says only the text differs. "待处理", "待支付" and "审核失败" show "未支付" but stay disabled, so the upload path is dead for exactly the centres that need it. The fix is to enable the label in those branches. "可用", "待审核", the already-paid branch and unknown or null statuses stay disabled. The comment should say the label is enabled only where the server accepts a voucher.

In SaleCenterActivity.doLoadData, postExec always parses the JSON into SaleCenterBean. A non-1000 answer probably carries data as an empty string, which that bean probably can't read, so I'll parse only when json.getResultCode() is 1000 and treat anything else as a failure. In the failure branch, MessageShow runs but onRefreshComplete does not, and postError never calls it either, so the spinner hangs. Both paths need onRefreshComplete.

The trickier part is what a failed reload leaves behind. If page 1 fails and a pull-up then succeeds with page 2, the append path assumes mDatas and mAdapter exist. I could force a page-1 reload on pull-up instead. It is simpler to treat a page that arrives while mDatas is null the same as page 1 and install a fresh adapter, and that shows what the user pulled. I need to check how page is advanced and reset on failures so that the page requested matches.

Tests belong in SaleCenterActivityTest. The first checks that a "待审核" row's label is disabled, and that after searching "滨江" the single unpaid row's label is enabled. A click on it should record a permission request, which stands in for opening the chooser. The second sets stubserver.pageSize to 1, refuses a pull-down, and fails a pull-up via down("sale_center_list"). It then does a clean pull-up, asserts that each spinner ends, and that the row shown has status "可用". FavoriteAcTest.pull can drive the gestures. The property must be cleared in a finally block so other tests aren't affected.